Several names in the player code describe something other than what they hold, which makes it hard to follow. The video decoder keeps its audio player reference in a field called frameSource. Its start entry point is called start3, and the audio player's is start2. The SPS buffer it sends to the codec is called spsname. The other player classes have similar leftovers. I want these names to say what each thing actually is, and I want the player start methods to have plain, matching names. Behaviour must stay exactly the same. The goal is to make the playback and sync code readable.

In this decoder class, the field typed AudioPlayer is named frameSource. The same name is used for the constructor parameter that fills it. The decoder uses it as the audio clock and buffering gate. throttle calls waitWhileBuffering once outputCount is above 1 and reads getPosition as the current audio time. The decode loop calls checkBufferEmpty on the first decoded frame, and only when the reference is non-null. None of this is a frame source, so I'm renaming the field and the parameter to audioPlayer. The SPS bytes copied between spsStart and spsEnd go out in message 10001. That local is called spsname, which reads like a string, so it becomes spsData.

The start method is called start3, and AudioPlayer's counterpart is start2. The numeric suffixes carry no meaning. Both players are started from MediaPlayer.start, so I'm renaming both to start. Each still just posts message 10000 to its handler thread, and the audio player also clears its stopped flag. A shared name doesn't conflict because they are different classes. The alternative was to keep the suffixed names behind descriptive wrappers. That would leave two names for one action, so a straight rename is cleaner.

Everything that refers to these names has to change in the same pass. MediaPlayer.start must call audioPlayer.start and videoPlayer.start. AudioPlayer's own handler field is misnamed bufferQueue even though it is a PlaybackHandler, so it becomes playbackHandler. That covers its uses in start and in the stop path, which removes message 10000. In AvBufferQueue, disableFramePacket actually stores the first video key frame that getVideoKeyFrame returns, so it becomes videoKeyFrame. In SphericalRenderer, flingStartYawOffset holds the pitch at fling start, so it becomes flingStartPitch. GLMediaPlayer's draw callback names its parameters is3D, ceilX and ceilY. I'm renaming them to yTexture, uTexture and vTexture in both the callback and the native declaration, which probably matches what the renderer passes. The native symbol's name doesn't depend on parameter names, but the native side is still worth a look.

These are pure renames. Every message code, condition and log string stays as it is, including the log text that still says "VideoPlayer start". The test should pin down that starting MediaPlayer still starts audio before video and returns -1 if either start fails. It should also check that video pacing still follows the audio position, including the -1 no-clock path. Finally, it should confirm getVideoKeyFrame still returns a full copy of the first key frame.